Saving a user property through the user-property request helper breaks when the user ID, property name or value contains characters that are not URL-safe, such as spaces, ampersands or slashes. The request URL comes out malformed and the value is lost or cut short. Saving any property also overwrites the locally cached unit-of-measure preference, even when the property saved is a different one. Values should reach the server intact, and the cached UOM should change only when the UOM preference itself is saved.

To create a property, the helper joins userPropertieshostURL and createPropertyStr into a template. It then fills in userid, parmName and parmValue with MessageFormat.format and calls makeURLCall. The arguments go in raw. Any value with a space, '&', '=', '?' or non-ASCII character yields a broken query string, or one the server parses into different parameters. The fix is to encode each argument as a query component before formatting. Encoding the whole finished URL would also mangle the host and the separators that are meant to be there.

I'll add a small private static helper around URLEncoder.encode with UTF-8. It will return null for null input, so MessageFormat behaves as it does today. On UnsupportedEncodingException it will fall back to the raw value. UTF-8 is always available, so that branch probably never runs, but the checked exception still has to be handled. The log message on failure should keep the unencoded userid, parmName and parmValue, since those read better than the encoded forms. The other URL builders in this class probably have the same issue and still need a look.

The second bug: when the call returns a String, the code sets uomPreference = parmValue for every property. I'll guard that with uomPreferenceName.equalsIgnoreCase(parmName), since a property name that differs only in case is probably still the UOM preference. I'll keep the original if/else shape so failed calls still log. Tests should check that a value containing spaces and '&' reaches the URL encoded, and that saving a non-UOM property leaves uomPreference unchanged.